In the action sheet dialog, some local variables have one-letter names: `s` for the display density in `dpToPx`, and `f` for the focused view whose keyboard gets hidden. They make the code harder to read. They should get descriptive names, with no change in behaviour.

`dpToPx` reads the display metrics density into `s`, multiplies `dp` by it and casts the product to int. The comment notes that the cast truncates. The keyboard-hiding block reads the activity's current focus into `f`. If `f` is not null, it passes that view's window token to `hideSoftInputFromWindow`. Both names are locals, so renaming them to `density` and `focusView` touches only their own small scopes and changes nothing outside. I am keeping the arithmetic, the truncating cast and the null check exactly as they are, because the point is readability and not behaviour. The same kind of cleanup is under way in other classes, such as `dra` becoming `drawable` and `mListView` becoming `listView`, so this file follows that direction.

No new test is needed, since the logic is unchanged. Any existing checks on `dpToPx` truncation and on hiding the keyboard should still pass. A successful compile confirms that no stray reference to the old names is left.